The product message decoder in the protocol adapter does not line up with the types it uses. It writes decoded strings into named fields on a scratch holder and then hands that holder to ProductMessage. I want the id, title, description and image URL read from fields 1 to 4 to build a correct ProductMessage, so product payloads decode reliably.

Right now the ProductMessage branch loops over field tags. It stores string fields into q.id, q.title, q.description and q.imageUrl for ids 1, 2, 3 and 4, skipping anything that is not type 11. On the stop tag (type 0) it calls new ProductMessage(q). That assumes q is a product-specific holder and that ProductMessage has a constructor taking one. I plan to treat q as the generic four-slot holder that is probably used elsewhere in this adapter, so I need to check how q is declared and what its slots are typed as. The ids map in order: 1 to first, 2 to second, 3 to third, 4 to fourth. At the end I pass the four values as Strings to ProductMessage's explicit constructor.

The risky part is argument order. The constructor probably takes image URL, description, title, id, which means passing fourth, third, second, first, but I have to confirm that against ProductMessage itself. Slots never set stay at whatever q starts with, probably null, so a missing field decodes as null. A test should round-trip a message with four distinct values and assert that each lands in the right property. It should also cover a message with a field absent and one with an unknown field id that gets skipped.